Several screens that open the PictureSelector image picker check its result with a bare 188 as the request code. The number is unexplained and tied to the library's own value only by coincidence. The result handlers should say plainly that they handle the picker's choose request, so the link is readable and stays in step with the library.

In MicroLessonPictureActivity, onActivityResult treats a result as a picker result when requestCode equals 188, resultCode is RESULT_OK and data is non-null. It then takes the first LocalMedia and prefers the compressed path over the cut path. The literal 188 presumably matches the library's default choose-request code, but nothing in the code says so. The same literal appears in many other activities and fragments, some with comments like "188 is the picture picker". I want the code to refer to the library's named constant, PictureConfig.CHOOSE_REQUEST, rather than define a private constant of my own, because the library owns that value.

This is a behaviour-neutral swap as long as the constant equals 188. That is worth checking against the library version, along with whether every launch site still starts the picker with that same code. Other request codes, such as 10006, stay as they are. Each affected file needs the PictureConfig import, and comments that mention 188 need updating. A test could drive onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK and assert that the selected path is used.